The focus-handling runnables and listeners in the live TV guide are cluttered with leftover boilerplate: unused local copies of DEFAULT_POSITION, duplicated fields, and checkNotNullParameter calls on "this$0". This noise hides what each branch does. It also ties these plain Java classes to the Kotlin runtime. Strip it out, and keep behaviour identical.

In ChangedFocusRunnable, each case of run() casts target to MainFragment. It then copies the focused field into a local (focused or focused2) and reads MainFragment.DEFAULT_POSITION into a local that is never used. Next it calls Intrinsics.checkNotNullParameter(fragment, "this$0"). Only then does it call setChangedFocus on the search or settings view. The DEFAULT_POSITION reads do nothing. The null check only turns a null target into a different exception. The cast target is dereferenced right away, so a null would throw anyway. I plan to drop the locals and the check, use the focused field directly, and remove the kotlin.jvm.internal.Intrinsics import.

Reading a static constant could in theory trigger class initialization. MainFragment is already loaded whenever a fragment instance exists, though, so nothing observable changes. The same cleanup goes in SearchFocusChangeListener, SearchBarItemListener and TouchFocusRunnable. In the last two, owner becomes the field rather than a local. I still need to check whether their Intrinsics imports are left unused. A test should confirm that each kind still forwards the focus value captured at posting time to the right view.